Screens call ErrorView.changeType with bare numbers: 1 for empty, 2 for error, 3 for loading. Readers have to remember what each number means, and a wrong digit compiles quietly. The calls should name the state they show so every screen reads clearly and stays consistent.

In ProfileActivity the observer passes 3 to changeType while a resource is loading and 2 when it has an error. The same numbers appear in SchoolDetailsActivity, ReadingMaterialCreateActivity, AttendanceFragment, BaseOnlineClassFormFragment, the showState extension and Resource.errorType. Resource's doc comment even spells out "1 empty, 2 error", which shows the mapping lives only in people's heads. I'll give ErrorView named constants (TYPE_EMPTY, TYPE_ERROR, TYPE_LOADING) holding the same values, 1, 2 and 3, and use them at every call site. I'm keeping changeType's Int parameter rather than switching to an enum. Resource.errorType feeds changeType directly, and layouts probably set the type by integer too, so an enum would spread much further.

In ProfileActivity this means importing ErrorView and swapping both literals. Behaviour shouldn't change as long as each constant keeps its old value. The other files listed above need the same swap, and Resource's doc comment needs rewording. A small test should pin TYPE_EMPTY, TYPE_ERROR and TYPE_LOADING to 1, 2 and 3, and check that Resource.errorType still maps empty to TYPE_EMPTY and everything else to TYPE_ERROR.